The layout code for the top-bar buttons (TopBarVipButton and TopBarButton) names its LinearLayout parameter objects params1, params2 and params3. The numbers say nothing about which child view each object sizes, so the margins and gravity are hard to follow. Give each one a name that states which view it belongs to. The layout itself must not change.

In TopBarVipButton, the layout params for the description text are called params2. That object sets the fixed 231.67dp width, the 10dp left, 16dp right and 0.67dp bottom margins, and the centered gravity for vipView. TopBarButton has the same habit. Its icon, tip and text-only label are sized by params1, params2 and params3. These numbered names force a reader to trace each object forward to its setLayoutParams call. They also make a stray reuse or swap easy to miss, such as the tip's negative -4dp left margin ending up on the wrong view.

I will rename each object after the view it configures: vipParams, iconParams, tipParams and textParams. Every value and call stays the same, so nothing can change visually. Each new name is a local variable, so there are no callers elsewhere to update. I only need to confirm that each name is unique within its method. A layout test is not really warranted. At most, an existing screenshot or layout check should still pass unchanged.